When one of the nested layout tags on this page (tabs, data scope, row layout, cell format, stack layout) skips its body, its end-tag handling is skipped too. Each of these tags should always get its end-tag processing, including honoring SKIP_PAGE, whether or not its body was evaluated.

In this page's service code, the check `if (__stackLayoutTag22.doEndTag() == Tag.SKIP_PAGE) return;` sits inside the brace that closes the tag's body block. The same holds for `__cellFormatTag21`, `__rowLayoutTag15`, `__dataScopeTag14` and `__tabsTag13`. That block is probably the one guarded by the doStartTag result, so when a tag returns SKIP_BODY, its doEndTag never runs. That breaks the tag lifecycle contract, and any cleanup or output done in doEndTag is lost. The template writes that follow (`_tempByte[54]` through `_tempByte[58]`) already sit outside the inner tag's block and inside the enclosing one.

The fix is to close each body block before its doEndTag check rather than after it, leaving the template writes where they are. Nesting and output order stay the same. I won't rearrange anything else here, but other generated pages from the same generator probably share this pattern and need a look. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag is still called. It should also check that a SKIP_PAGE result from doEndTag stops the rest of the page output.